Deploying a resource adapter archive with a deployment plan fails or misconfigures pools in two cases. If a connection pool in the plan leaves out the user, password or XA setting, deployment throws a NullPointerException while the pool is built. If a pool has no configuration properties of its own, it never gets the managed connection factory defaults from the descriptor, because the plan is read first. Pools should deploy without these optional settings and should inherit the descriptor's default properties when they define none.

While parsing the plan's connection pools, each pool's settings go into a Hashtable. The mcfConfigProps value is already put only when non-null. User, password and isXA are put without any check, and Hashtable rejects null values, so any pool that omits one of them throws a NullPointerException. The existing comment even says so. I'll guard each of those three puts the same way MinConns is guarded, so absent settings become absent keys. Whatever reads "User", "Passwd" and "IsXA" later probably already handles a missing key, but that still needs a look.

The second problem comes from ordering. getMCFConfigProps falls back to the descriptor defaults, but the plan is parsed before the descriptor, so at that moment the defaults are unset and the pool gets no properties entry at all. I could reorder the parsing, but other state probably depends on the current order. The simpler fix is in parseDeploymentDescriptor: once m_mcfConfigProps has been filled, walk m_poolsConfigProps and give m_mcfConfigProps to every pool that lacks the "ManagedConnectionFactoryConfigurationProperties" key. Pools that have their own properties are left alone. The same Hashtable instance is shared across those pools, which is fine as long as nobody mutates it per pool.

Tests should cover three cases. A plan pool without user, password or xa should deploy without an exception and have no such keys. A pool without config properties should end up with the descriptor's defaults. A pool with its own properties should keep them.